The partner program screen's header code reaches into the shared media binding through its generic fields: it casts `contentView` to get the title and force-unwraps `fallbackView` to get the back button. That hides what each view means to the header. The header should be able to refer to its back button and title by those names, without a null assertion.

The binding currently exposes `fallbackView` and `contentView`, and for one use it already adds aliases: `cardNumberTextView` points at `contentView` and `cardTypeIcon` at `fallbackView`. All three constructors set these aliases. The header in `ApplicationViewHolder` reads `binding.header.contentView as TextView` for the title. It reads `binding.header.fallbackView!!` for the back click, so it depends on nullability and naming that have nothing to do with a header. I will follow the existing alias pattern rather than write a separate header binding.

I plan two new fields: `back`, aliased to `fallbackView`, and `headerTitle`, aliased to `contentView`. I'll assign them in every constructor, including the one that takes `view2`, so no variant leaves them unset. I'm leaving them without `@Nullable`, which lets Kotlin call `back` without `!!`. That is only correct if `fallbackView` is never null in any variant, and I still need to check that, since `cardTypeIcon`, which wraps the same field, is marked `@Nullable`.

Then I'll switch the view holder to the new names. A test should build each constructor variant and check two things: `back` is the same instance as `fallbackView`, and `headerTitle` is the same instance as `contentView`.